The science diagnosis test only covers the generic diagnosis path, where one answered question leads to a report. The exam-point (考点) diagnosis flow has no coverage: choosing a single knowledge section, answering point by point, and ending in a shared report titled as an exam-point report. A test should exercise that path end to end.

Today the test calls the shared `diagnose` helper with a student and `true`, then expects a report showing "共答 1 题，答对 1 题" at level "1". It then checks that QQ sharing fails with error code -1, and that skipping the share opens the report activity with the same html. That helper probably drives the default diagnosis entry, so the exam-point route, which is reached through `btnKaodian`, is never exercised. I rewrite this test to drive that route by hand. From the hall I click `btnKaodian`, pick only the second entry of the first section list, and start with `btnStartZhenduan`. Then I wait for `ZhishidianActivity` and answer two questions correctly.

Between the two answers I assert that the current question's `knowledge_id` is "12010102". That pins down that questions really come from the chosen point. The report should then say "共答 2 题，答对 2 题" and still be level "1". I keep the share-failure and html-equality checks. I also add a check that `report_iv_title_huiyiguan` reads "考点诊断报告", so a regression to the generic title is caught.